Registration misbehaves in several ways. A number whose own digits start with 7 after the +7 country code loses those 7s, so the card is looked up or created under the wrong number. The daily SMS limit is one counter shared by all numbers, so sends to one number count against another. Going back from the code screen and reopening it within the minute gives a screen that rejects the code already sent. Cancelling or going back while the server is still answering can still act on that answer. The tests should pin all of this down.

Today `formatPhoneNumber` in `EnterCodeFragment` and the similar cleanup in `EnterNameFragment` skip every leading '7' in the digits. That is meant to drop the country code, but it also eats the subscriber's own leading 7s. For "+7 777 123 45 67" the stored number becomes "1234567" instead of "7771234567". Only the first digit can be the country code, so the loop should drop a '7' only at index 0. I am fixing both copies the same way, so the card lookup and card creation agree on the number.

The SMS counter is read and written under the plain key "smsSendCount", while "lastSendDay_$phoneNumber" is kept per number. The day check is per number, but the count it guards is global, so several sends to one number can block a different number. I am keying the counter by number as "smsSendCount_$phoneNumber" in `EnterCodeFragment` and in `EnterPhoneNumberFragment`'s pre-check. The existing below-the-cap test seeds the old key, so it has to seed the per-number key instead. Otherwise it no longer tests anything.

When the code screen reopens while "timerEndTime_$phoneNumber" is still in the future, the fragment only resumes the timer. The new fragment has no "verificationCode" argument, so the code the user actually received cannot match. I could send a fresh code instead, but that uses up the daily allowance and resets the minute for no reason. Instead I am storing the code per number when it is sent, and putting it back into the arguments on reopen. The test then checks that only one message went out, which rules out the resend approach.

Leaving a screen while a request is in flight is the other half. In `EnterNameFragment` the Retrofit callbacks call `requireContext()` and change state even after the user has cancelled. I am returning early when the fragment is no longer added, in both `onResponse` and `onFailure`. The code screen's verification callback probably needs the same guard, or already has one. I still need to check it, because the test expects back to leave the user logged out even after the lookup answers.

In the tests, `codeScreen` and `nameScreen` take the typed digits, with the old number as the default so the other tests keep their behaviour. The known-card and new-card tests use "77771234567" and expect "7771234567" in the card store and in "phoneNumber". A helper presses a button while the answer is pending. It clicks, runs pending fragment transactions, sleeps 500 ms so the background answer can arrive, then idles the main looper to deliver the callback. The sleep is there so the answer has arrived by the time the main looper idles, which is after the fragment is gone.

The known-card test should pin down several things. After entering the code and pressing back before the answer, the phone screen shows and "isLoggedIn" stays false. Pressing the button again reopens the code screen without a second SMS. The same code then logs in and opens home with the right owner and number. The new-card test's tail should pin down that cancelling while the card is being created leaves the phone screen in place and the user logged out. The 8-to-+7 change in the text watcher comes along with these, and a separate check of it would be worth adding.